CalloutMessage no longer builds, because its display rules and base message type have been reworked. The rules now take placement and scope arguments instead of callout and page IDs, and the message ID is now a property rather than a getter. CalloutMessage needs updating so callouts keep their existing display limits.

CalloutMessage adds five rules to its middleware chain. CalloutPageDisplayedRule, CalloutTotalInWindowRule and CalloutMaxDisplayRule each get config.calloutId and config.pageId as named arguments calloutId and pageId. Those constructors probably now take placementId and scopeKey, and toString still calls getId(), which looks like an accessor the base class no longer provides. I'll check the rule classes and the base message to confirm both.

The meaning stays the same, so I'll pass calloutId as placementId and pageId as scopeKey. The callout is the placement, and the page is the scope the counts are grouped by. Renaming the fields on the config as well would spread the change further than needed, so config keeps its names. In toString I'll read the id property directly, which leaves the output text the same. Tests should check that each rule receives the callout's id and page, so per-page and total display limits still apply, and that toString still prints the id.